List screens tell their click handler only the row position, not the row that was tapped. Screens that need the clicked view itself, such as the new shift history list, cannot get it. The handler should receive the tapped view along with the position.

Today the adapter's itemOnClickListener reads the row position from the view's tag, falling back to -1 when the tag is not an Integer. It then calls onClickItem(position) and drops the view. CrewsListFragment uses that position to fetch a CarListItem. A -1 yields no item, so the click does nothing. I am widening the hook to onClickItem(int position, View v) and passing the tapped view straight through. I prefer this to adding a second overload next to the old one, because one entry point keeps overriding screens from guessing which variant gets called.

The base class that declares the hook probably has to change its signature too, and that still needs a look. So does every subclass that overrides it. ShiftHistAct already uses the new form with an empty body. The override in CrewsListFragment carries no @Override, so if I miss the base change it quietly becomes an overload and is never called. I should add the annotation or check this closely. A test should pin down two things. Tapping a row must reach onClickItem with the same view whose tag gave the position. A row without an Integer tag must still do nothing.